The mandate activation callback, like its sibling request and listener classes, is written against short, meaningless type and method names such as q_2.b_2, u_2, d and url.n. Nobody can tell from reading it that it is a Volley response listener holding a Kotlin ObjectRef. It should use the real library names, so the networking code is readable and maintainable and consistent with the classes around it.

Right now MandateActivationCallback implements q_2.b_2<String> and overrides a method named d(String). It holds its URL in a u_2 and reads it via url.n, casting to String. Behaviourally this is a Volley Response.Listener whose onResponse receives the body, and the URL holder is a kotlin.jvm.internal.Ref.ObjectRef whose payload field is element. The sibling classes moving at the same time make this plain: BseMandateStringRequest and the MandateList requests are StringRequest subclasses overriding getHeaders and parseNetworkResponse. They take the same holder type and read url.element. So the callback has to switch its interface, its override name, and the constructor and field types in step. Otherwise whoever builds it with a Ref.ObjectRef will no longer compile.

I am not wrapping or adapting the old names. The goal is a straight rename to the library types, and the logic stays untouched. That means the JSON parse, the optString("result") read, the logging before the status check and the finally block all remain. A test should check that onResponse still logs the request URL taken from url.element for both success and failure results. It should also check that a non-JSON body skips logging and still reaches the finally path.